Several Robolectric test classes each carry their own private copy of the same code for tapping a list row: they build a touch-down and a touch-up 50 ms apart at the row's centre and dispatch both to the list. When that tap simulation needs to change, every copy has to be edited. We want one shared test tap routine that these suites all use, with unchanged behaviour.

VerseNoteTest's tap(RecyclerView, int) takes the child at the given row, computes its centre from getLeft/getWidth and getTop/getHeight, takes SystemClock.uptimeMillis() as the time, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the RecyclerView. It then idles the looper. MainActivityTest, ReferenceActivityTest, BookmarkActivityTest, SearchesActivityTest, MoreActivityTest and NotesTest repeat the same four lines. I'll put them in a single Taps class in the app's test package. tapChild(list, child) will compute the centre and delegate to tap(view, x, y). That way callers with raw coordinates can use tap directly.

Each call site keeps its own work. It still picks the child, whether by getChildAt, through rows(list), or via findViewHolderForAdapterPosition after scrolling. It still does its own idle: MoreActivityTest didn't idle before, so it still won't. The coordinates stay relative to the list, so the dispatched events should be identical. Once the calls are replaced, the SystemClock and MotionEvent imports in each test file become unused and go. The existing tests already pin the behaviour. If they still open the same sheets and screens, the helper behaves the same.